The about-page license screen, like the other settings and about screens, wires its toolbar and fragments through a custom host action-bar layer. It should use the standard AndroidX AppCompat toolbar, action bar and fragment-manager APIs instead, so that all screens share one consistent, maintainable setup.

Right now OpenSourceLicenseActivity installs its toolbar with setActionBarToolbar and fetches a HostActionBar through getHostActionBar. It enables the up arrow with setHomeAsUpEnabled and gets its FragmentManager from getHostFragmentManager before replacing preference_frame with OpenSourceLicenseFragment. That custom layer duplicates what AppCompat already offers. I am moving several activities off it at once: AboutCameraActivity, ServiceNotificationActivity, CameraSettingActivity and PermissionsActivity get the same treatment. So here I switch to setSupportActionBar, getSupportActionBar returning androidx ActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager, and I swap the HostActionBar import for androidx.appcompat.app.ActionBar.

This relies on HostActivity still being an AppCompatActivity, which I should confirm. The theme also needs a no-action-bar parent, or setSupportActionBar will throw. The null check on the action bar stays. Once no caller is left, the old host helpers and the actionbar package can probably be deleted, but other callers still need a look. A test should open the license screen and check two things: that the toolbar shows an up arrow and that the license fragment is attached in preference_frame.